When the assort/group list loads and comes back empty, the list keeps showing stale rows from before. The empty view is also shown or hidden based on the sort mode instead of whether any groups came back. The empty view should appear exactly when there are no groups, and the list should never keep old entries.

In the handler callback, the code adds op.getSecond() to owner.groups when it is non-null. It then calls owner.adapter.refreshGroups() only when groups.size() > 0. So an empty result leaves the adapter with its previous rows until some later layout. The container visibility is a separate problem: it branches on owner.sortMode == 0. Mode 0 always gets the empty view, even when groups exist, and any other mode shows the list even when it is empty.

I'll call refreshGroups() unconditionally, so an empty result clears the adapter. I'll switch the visibility check to owner.groups.isEmpty(). I'm keeping the isSearching / showContent branch unchanged. The null op.getSecond() case also ends up empty and shows the empty view, which seems right.

A test should cover three cases. A non-empty load followed by an empty one leaves the adapter empty and emptyContainer visible. Sort mode 0 with results shows listContainer. A non-zero mode with no results shows the empty view.